The window classes in the function-window framework have names that say nothing about what they are. The base class every hosted window extends is called FunctionWindow2, which reads like a leftover second version. The text reader window (id 4013) is a one-letter class, `l`, in the reader package. Anyone reading the factory, FunctionActivity or the page classes has to open these files to learn what they do. Please give both classes descriptive names that say their role. Behaviour must not change: the same windows open for the same ids, with the same transitions.

Right now FunctionWindowFactory.createFunctionWindow switches on the window id and returns a FunctionWindow2. For case 4013 it builds `new l(context, data, operations, flag)` after getting the secondary OneTimeFlags store and a fresh FileOperationHub. overridePageTransition also takes a FunctionWindow2. FunctionWindow2 is the common base: a title bar, a page stack and an optional toolbar, with subclasses building their first page in onPageCreated. `l` is the text reader that reads "filePath" from the bundle. Neither name says any of that.

I want a pure rename. FunctionWindow2 becomes FunctionWindowBase, which matches FunctionPageBase, its page counterpart. `l` becomes TextReaderWindow, since it is window 4013 and shows a text file page by page. Keeping the old classes as deprecated aliases or subclasses would only keep the confusing names around. Every reference is in project code, so I will rename everything at once. Renaming the WindowFactory interface methods is out of scope; only their parameter and return types change.

Other places need the same update. That includes the WindowFactory interface signatures, FunctionActivity's window field, and FunctionPageBase.window. It also includes every subclass: StorageDetailWindow, SDCardWindow, SearchPage, SettingsMainPage, FileCategoryPage and probably the category pages too. I should also search for any reflection or string use of the old class names, and for anything that refers to the reader class by its package-qualified name. The factory's overridePageTransition still casts context to Activity, and I leave that as it is. There is little new logic to test. A build proves the rename is complete, and a small check that createFunctionWindow for 4013 returns a TextReaderWindow with the "filePath" from the bundle would pin down the reader case.